The book screens' key handler compares the pressed key against the bare number 256, and its extra parameters are named b and c. The background method's mouse parameters are named gx and gy. A reader has to know that 256 means Escape and guess what the parameters hold. The code should say Escape and use descriptive parameter names, with no change in behaviour, so the screens are easier to maintain.

Right now m_7933_ in this opening-page screen checks key == 256, and when it matches it calls m_6915_ on the player and returns true so the superclass never sees the press. Anything else goes to super.m_7933_ with the same arguments. The only explanation of 256 is a comment. The other two parameters are named b and c, and the render method takes gx and gy even though they are the mouse coordinates. I'm comparing against GLFW.GLFW_KEY_ESCAPE instead, which has the same value, so the code explains itself and the comment only needs to cover why it returns true. I'm also renaming the parameters to scanCode, modifiers, mouseX and mouseY. I prefer the library constant to a local constant because LWJGL already ships with the game, so the only cost is importing org.lwjgl.glfw.GLFW.

The behaviour has to stay exactly the same. Escape still closes the screen and is consumed, and every other key is still forwarded with the same three values. The same cleanup applies to the sibling book screens, which have identical handlers. A check should confirm that Escape closes the page and that other keys still reach the default handling.